Several adapters and click listeners set view visibility with bare numbers like 8 and 0. A reader has to remember, or find a nearby comment, to know that these mean "gone" and "visible", and a mistyped number would compile without complaint. The charity list adapter's row binding and popup menu should use Android's named visibility constants, as should the other screens and listeners that do this. The goal is readability only; what users see must not change.

In CharityListAdapter, row binding passes 8 to hide layoutOne, layoutTwo, labelOne, labelTwo and labelThree, and 0 to show favoriteButton. Comments explain these values ("0 is View.VISIBLE"). The popup setup also passes 8 to hide hiddenOption and the TextView with id 2131362843. These numbers match View.GONE and View.VISIBLE, so the current behaviour is correct. The problem is that readers must translate the numbers, and nothing stops a wrong integer from being passed. I'll swap each literal for View.GONE or View.VISIBLE. Because those constants equal the old numbers, the compiled result is the same. I'm not going to write a helper or wrap the calls: the framework constants are the idiom everyone knows, and a wrapper would only add indirection. The existing comments can stay, though once the names are written out they mostly say the same thing.

The same pattern appears in SellerPageAdapter, both view holders, BannerAdapter, the sign-up and referral listeners, the password, phone and admin-notification listeners, SellerPageClickListener and ResponseRunnable, so I'll change them together. In each file I need to confirm that android.view.View is imported. ResponseRunnable imports Toast and SignUp but not View, so it needs the import. For this adapter I still need to check its imports. Views that are never touched keep their default state. A test should pin down that a bound charity row leaves the price layouts and labels GONE and the menu button VISIBLE, and that the popup still hides the two options.